In ProgressUpdater, the loading dialog's progress bar stage is reached through the bare index 3 into owner.stages. That makes it hard to tell which stage is meant and easy to get wrong. The code should refer to the bar stage by a readable name, with no change in behaviour.

ProgressUpdater animates the loading dialog's progress. It checks that owner.stages[3] is non-null, then scales that stage's weight by the old and new percentages to get fromWidth and toWidth, which it passes to LoadingDialog.updateProgress. The literal 3 stands for the bar stage, but nothing says so. ProgressAnimListener uses the same index into owner.dimensions, so I want one shared name on LoadingDialog and will use LoadingDialog.BAR in both places. Putting it on LoadingDialog, rather than a local constant in each class, keeps the meaning of the index next to the arrays it indexes.

BAR must equal 3, otherwise the null check and the width math would read a different stage. I should check that LoadingDialog defines it that way, and look for any other bare 3 used against stages or dimensions. A test should confirm that the computed widths and the update calls match what they were before, including when the bar stage is null and the UI update is skipped.